The time abstraction injected into the delayed-event and latency-logging code is called `Clock`. It is being renamed to `TimeSource` across the project, so this bootstrap factory still refers to the old type name. The factory has to keep building the bootstrap with the same clock, background executor and UI executor. It only needs to use the new type name so the codebase compiles and stays consistent.

Today the factory's `newInstance` takes a `Clock` alongside a `ScheduledExecutorService` and an `Executor`. Its `get` casts `clockProvider.get()` to `Clock` before passing it on. Once the time type is called `TimeSource`, the old import and cast no longer resolve. Other factories, such as the delayed ping HTTP service and the V2 event service, and `ActionLatencyLogger` are getting the same rename, so this file has to follow. I'm keeping the parameter name `clock` and the `clockProvider` field name as they are. Renaming them would touch more code without changing behaviour. The argument order to the `DefaultDelayedEventServiceBootstrapV2` constructor also stays the same.

The bootstrap constructor itself probably has to accept `TimeSource` too. I still need to check that and any other remaining `Clock` references. A test only needs to confirm that the factory compiles and that `get` builds a bootstrap with the provided time source and executors in the right positions.